NavigationLambda's invoke body relies on the unclear helpers B3.k_2.e for its parameter null checks and A_2.a for its return value, so the code is hard to read or check. Other classes in the project are getting the same cleanup. The wanted outcome is that this class uses the standard Kotlin runtime names for these checks and for the Unit return. It must behave exactly as it does now.

Both branches of the switch on kind (0 and default) null-check navController and viewModel through B3.k_2.e, passing the "$navController" and "$viewModel" messages. Case 0 then renders PhoneScreenKt.PhoneScreen. The default branch calls ActionsKt.loadContent. The method returns A_2.a. Going by the call shapes and by how StateSyncCollector, TabSelectAction and ViewModelActions are being treated, k_2.e is probably Intrinsics.checkNotNullParameter and A_2.a is probably Unit.INSTANCE. I still need to confirm that against the helper definitions before swapping them. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly.

I won't add a local wrapper or a static import, because I want this file to match the sibling classes, which call Intrinsics by name. The messages, the H.b_2.v(73) flags, and the order of the checks before each call all stay as they are. The A_2 import then has no use here and goes. I need to check whether anything else still references B3.k_2 or o3.A_2 before those can be dropped. A test should pin down three things: kind 0 renders PhoneScreen, other kinds call loadContent, and invoke returns Unit.INSTANCE.